Our RecyclerView adapters read the item to bind at the holder's adapter position instead of the position that onBindViewHolder is given. That position can lag behind, or be missing, during pending adapter updates. Binding should use the bound position so the right item always shows.

In CategoryCarouselAdapter.onBindViewHolder, the item comes from getItems().get(holder.getAdapterPosition()). The position argument is passed only to the super call. getAdapterPosition reflects the adapter's current view of the holder. While a layout is pending after notify calls, it can differ from the position being bound, or come back as NO_POSITION (-1). That -1 would make the list lookup throw. The position argument is the one RecyclerView guarantees for this bind, so I read the item there. The method's doc comment changes to match, and the cast to CategoryCarouselViewHolder and the click listener stay as they are.

The same pattern appears across many adapters: Upsell, Favorites, Options, Basket, ImageListing, SearchSummary, LocationPicker, CreditBundle, Gallery and others. I fix them together, including SearchSummary's last-row padding check, which also used getAdapterPosition. A test should bind a holder at a given position and check that the item at that index is bound.